When a health-dialogue request fails, the retry flow turns the last list row into the "网络异常，请重试" error message. If that last row is the user's own submitted answer, the answer gets overwritten and the error shows on the user's side. The user's answer should stay visible, and the error should appear as an incoming message.

Today tryAgain waits 1.5s and then rewrites whatever is last in questionList. It sets animation to empty, type to "text" and title to the network-error message. That works when the last row is an incoming question. But after the user taps a tag, the last row is probably their outgoing answer, tagged HeathyManagerUtil.TAG_OUT. In that case the answer text is lost and the error shows as the user's own bubble.

The simplest fix is to check the tag of the last row first. If it is TAG_OUT, I append a new ManagerDialoguesDomain tagged TAG_IN, and the existing rewrite then fills in that row. I keep the current behaviour for an incoming last row rather than always appending, so an incoming row gets replaced as before. The rewrite only touches animation, type and title, so I still need to check whether a bare new domain has other fields the adapter reads. Those fields could be null. A test should cover both cases. With TAG_OUT last, the answer must stay intact and an error row must follow it. With TAG_IN last, the list size must not change.